The dialog and view classes still wrap each findViewById lookup in an explicit cast to TextView, Button or RecyclerView. These casts add noise and draw lint warnings about redundant casts. The code should drop them and read cleanly while every view lookup keeps behaving exactly as it does today.

In SexChooseDialog, initView casts the result of view.findViewById to TextView for tvMan, tvWoman and tvCancel. The casts are probably left over from when findViewById returned a plain View. The compile SDK is probably recent enough that the method is generic and infers the target type from the assigned field, which would make each cast redundant. I'll confirm that before relying on it, because older SDK levels need the casts to compile. Dropping them changes nothing at runtime: a wrong layout id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The code that clears the design_bottom_sheet background also stays where it is, after setContentView.

The same cleanup goes through the sibling dialogs, Toolbar and ToastUtil so the codebase stays consistent. In a few of those files I'm also replacing ColorDrawable(0) with Color.TRANSPARENT, which is the same value. A test isn't really needed here. Compiling and opening each dialog once to check that the views bind is enough.